The value provider that dispatches on an integer kind still carries many serializer branches (for home tiles, hub status, inquiry responses, interaction DTOs and others) that no caller ever builds. This makes the class hard to read and keeps it tied to many model classes for no reason. The provider should keep only the kinds that are actually constructed, and those kinds must behave exactly as they do now. The unused logic should stay available somewhere rather than being lost, matching the cleanup already done on the sibling providers.

Today `invoke()` switches on `this.kind`. Kinds 1, 2, 14 and 21 return `Unit.INSTANCE`. Kind 4 throws an `IllegalStateException` saying the `LocalHostDefaultProvider` CompositionLocal is not present. Kinds 7 and 18 return null. Kind 24 builds a fresh timestamp on each call, and the later cases up to 28 return `Unit.INSTANCE`. Interleaved with these are kinds 0, 3, 5, 9 to 13, 15 to 17, 19, 20 and 22. Each one calls a static serializer factory such as `HomeQuickTileListDto.createChildSerializers()` or `InteractionItemDto.interactionTypeSerializer()`. The `default` branch returns `FallbackDefault.value`. As far as I can tell, nothing constructs the provider with those serializer kinds, so the branches are dead weight and pull in many model types. Before relying on that, I still need to search every construction site to confirm it.

I am moving those branches and the old default into `DefaultValueProvider2Unused`, not deleting them. That matches how kinds 6, 8 and 23 were handled, and how `RouteFactory`, `DefaultValueProvider`, `LambdaWrapper` and `RouteFunction` are being handled with their own Unused counterparts. A comment where the cases used to be records which kinds went where. The new `default` returns `Unit.INSTANCE`, the same value most live kinds return. This means any kind not listed, including the removed ones, now yields `Unit.INSTANCE` instead of `FallbackDefault.value`. That only matters if something does build one of those kinds, which is exactly what the search has to rule out. Once the branches are gone, imports for the serializer classes may become unused and should be dropped if nothing else in the file needs them.

A test should pin the live behaviour. Kinds 1, 2, 14 and 21 return `Unit.INSTANCE`. Kind 4 throws with the same message. Kinds 7 and 18 return null. Kind 24 gives a different timestamp on two successive calls. The test should also check that an unlisted kind now returns `Unit.INSTANCE`.